The draft box screen has accumulated some redundant code. Every place that reads an item from the adapter's list casts it to the draft metadata type, even though the list appears to already hold that type. The catalog is also loaded through a pointless local alias of the catalog singleton. This noise hides the real logic for delete, offline, the bottom-sheet menu and opening a draft. It probably also produces compiler warnings about useless casts. I'd like these spots cleaned up so the fragment reads plainly. Behaviour must stay exactly the same.

In DraftBoxFragment, four places fetch an element with adapter.mList[position] and cast it with "as DraftListMeta": onDelete, offlineArticle, and both branches of the click handling. The first branch sets up the bottom sheet and checks mDraft.status == 30. The second calls ArticleControlTool.openDetail with mDraft.type and mDraft.id. If the adapter's mList is already declared as a list of DraftListMeta, each of these casts is a no-op the compiler flags as useless. I still need to confirm the element type of mList in the adapter before dropping them. If it were a list of Any or of a supertype, removing the cast would break access to id, status and type. If it isn't typed, the compiler will catch that at once anyway.

Once the casts go, the DraftListMeta import has no other users in this file. I remove it so it doesn't become an unused-import warning. I'm deliberately not swapping the casts for something like a safe cast with a null check. That would suggest the list can hold other types, and it would silently change behaviour on a mismatch. Plain typed access says what is actually true.

Separately, onCreateView assigns the CatalogTools object to a local val catalogTools and immediately calls getCatalog(context!!) on it. Since CatalogTools is referenced like a Kotlin object, the alias adds nothing. Calling CatalogTools.getCatalog(context!!) directly is equivalent. The context!! stays as it is. Tightening the nullability handling is a separate concern, and I don't want to mix it into a pure cleanup.

Nothing else should need to change. The IDs passed to HttpUtil.articleDelete and ArticleRepository.offline, and the arguments to openDetail, are the same values as before. There is no new logic to test. The meaningful check is that the module compiles without the import, which confirms mList is typed. Beyond that, a quick manual pass over delete, offline, the status-30 visibility rule and opening a draft should show identical results.